The counter jobs tests check too little of what supervisors see. The queue history test never looks at the screen title or the date headers on the live list; headers are only checked through a separate hand-built adapter. The transfer dialog check only counts rows, so a missing reason or receiver would go unnoticed. The service picker is never tested after Clear, where a stale priority watcher on a reused row could save services the user cleared. The tests should check these screens as a user drives them, so these regressions are caught.

The queue history test opens QueueHistoryActivity for counter C01 and waits for two rows. It then searches for A001 and opens the transfer dialog from the first row, but it only asserts that the dialog's list has 2 items. The header text is covered by a separate test. That test builds a QueueHistoryAdapter by hand, gives it three fixed dates from 2024, binds a header against a bare RecyclerView, and checks the "d MMM yyyy (n Q)" text. So the header format is tested, but not on the data the screen really loads.

I want the history test to check the real screen. It should assert the title "History Counter 1". It should then take the adapter off the live list, create a header holder against that list, and bind positions 0 and 1. The stub seems to hold one queue for today and one for yesterday, so the headers should read today's date and yesterday's date, each with "(1 Q)". I build the expected strings from LocalDate.now() with the same pattern, so the test does not depend on the calendar date. With that in place, the standalone header test duplicates the check, so I delete it. LinearLayoutManager and the manual QueueHistoryResponse list are then no longer needed, and I drop the LinearLayoutManager import. The edge case is midnight: LocalDate.now() could roll over between the load and the assertion. That risk is small and I accept it.

For the transfer dialog, a row count of 2 says nothing about content. The dialog evidently lists more than one row per transfer. I expect 6 items, and I check two details: the reason row at position 1 should read "Reason: Customer went to fetch a document", and the receiver row at position 4 should read "Received by: Cara Advisor". I still need to confirm those positions against the stub data and the dialog's row layout before relying on them.

The service picker test changes the most. Today it opens CounterTransactionActivity, finds Loans already showing priority 3, sets 5, and expects three saved tags. That never exercises Clear. It also hides the CounterBoxHolder bug: the holder removes only the TextWatcher it attached itself. When a row view is rebound to another holder, the old watcher stays on the EditText and keeps firing for a different code. After Clear, that stale watcher could probably re-send priorities for codes the user just cleared. The fix keeps the watcher in the EditText's tag, so whichever watcher is on the field gets removed before a new one is added.

The test now taps tvClear before picking Loans. Loans should then show the default priority "1". After typing 5 and pressing OK, the add screen should hold exactly one tag. The detail screen should list one service, Loans at row 0 with badge 5. This checks that Clear really empties the selection and that only the chosen service is saved with the typed priority. I rename the test to say so.

The neighbouring tests move with related fixes. ServiceTypeActivityTest now expects child boxes to show their own status, since ServiceTypeActivity passes the child's status instead of the parent's. The printer test now checks that Bluetooth coming back reconnects, which depends on autoPrinterOpen closing a stale control when eventSpp is false. This file only needs the test changes above.